The network setup no longer matches the rest of the app. `ApiService` now lives under the `data.remote` package, and the signing helper it depends on is going away. The request log call uses an unclear logger, while the rest of the app uses Timber. Every request must still carry freshly signed parameters plus the language, and its body must still be logged.

Right now the interceptor in `NetworkModule` builds the signed map on every request. It does this through `SignParams.getInstance().buildParamsWithLanguage` with a literal key argument. It then logs the request body through `g.a.c_2.b`, an unclear call. That log happens before the mock/network branching, so requests answered from assets are logged too. The `ApiService` import still points at the old `com.cydefen.alpha.remote` package. I'm dropping the `SignParams` dependency, so this file has to produce the signed parameters itself. I'll compose two helpers, `createSignedParams()` and then `addLanguageParam(...)`. They probably belong in this class, and I need to check that they exist.

I could instead inject the `@Named("commonHeaderWithLang")` map that `AppModule` provides. But the interceptor is built once, so an injected map would be frozen at creation and carry one stale timestamp. That provider also mutates the `commonHeader` map it receives. Building the map inside `intercept` keeps the per-request freshness the existing comment asks for.

The log moves to `timber.log.Timber.d` with the same format string, and it stays before the branch. A test should check that two consecutive requests get independently built maps that both include the language entry. It should also check that the body is still logged when the response comes from assets.